In the evaluation list, a review that has no pictures can show the picture grid of another review once rows are reused while scrolling. Reviews without images should show no grid at all, and reviews with images should always show theirs.

In the row binding, initImgs turns the review's comma-separated image string into a list of ImageInfo, or returns null when the string is null or empty. When the list is non-null, the code builds a NineGridViewClickAdapter and sets it on the NineGridView. When it is null, it does nothing. A recycled holder therefore keeps whatever adapter the grid had from the previous item, so a review with no pictures probably displays someone else's images.

I will set the grid's visibility on every bind: VISIBLE when imgs is non-null, GONE otherwise. Setting it both ways matters, because a holder that was hidden has to come back for a review that has images. I prefer hiding over setting an adapter with an empty list, since GONE also removes the grid's space. I will also update the initImgs comment, which says the caller skips the grid, to say it hides it. A test should bind a review with images and then one without to the same holder, and check that the grid goes from VISIBLE to GONE.